Every implementation of onStateChange on the event change listener names its parameters differently: changeType, change, action, notifyType, eventId, type, with the string called triggerIdentifier, entityId, data, params and so on. It is hard to read and easy to misread what the integer code and the string actually mean. The wanted outcome is consistent parameter names across all listeners, with no change in behavior.

In this fragment, onStateChange takes (state, change, triggerIdentifier). The int is an event code that the switch dispatches on. For 42 and 32 the string is a message: it gets compared against "patient data locked", passed on to notifyChange with code 41 or 32, or shown in an OK dialog. Calling it triggerIdentifier hides that it is a user-visible message. I'll rename the parameters to state, eventCode and message, which is what the other listeners are moving to. The body logic stays identical, including the null check that skips a null message for 42 and the TextUtils.isEmpty guard.

This is a pure rename, so I'm not restructuring anything. The comments already talk about a "message", so they now match the parameter. I'm applying the same naming to the other listeners. Where the string really is an id, as in the adapters that compare it against entities for code 131, I'll keep a name like id or entityId and not rename the string. No new tests are needed. Existing tests should pass unchanged, and at most a check that codes 41 and 32 are still re-posted with the same string.